The AppUtil cache names no longer match their contents. The merchant's shop record (name, face, score, fans) is exposed as `cachedOrder`, and similar mismatches exist elsewhere. The withdraw-success screen should read the shop name under a name that says what it holds, so it doesn't mislead readers.

Right now WithdrawSucceedActivity calls AppUtil.getCachedOrderInfo(context) in onCreate. It then fills the hotelName TextView, which is held in a local called orderNum, from AppUtil.cachedOrder.itemName. That object is really the shop: other screens read its face, totalScore and fansCount for the merchant header. The related caches are renamed in step. The shop accessor becomes getCachedShop with the static cachedShop, and elsewhere the hotel and address caches become cachedProfile and cachedSetting. Every caller has to move at once, or the build breaks.

Here the change is only a rename of the call and the field. The load-then-read order stays the same. I am not adding a null guard, because the activity never had one; if the cache can come back empty, that needs a separate look. I'll leave the orderNum local name alone to keep the change small. Any test should pin that the withdraw-success screen still shows the shop's itemName after the cache is loaded.